When the splash screen reaches a fatal condition (no external storage mounted, the startup query returns a failure result, or the query fails with an error code), confirming the error dialog should shut the app down the same way cancelling at the splash screen does. Today it takes a separate exit path, so startup aborts do not clean up consistently.

In SplashActivity, three error dialogs use MessageExitClickListener as their confirm listener: the no-SD-card dialog built directly as a MessageDialog, and the two dialogs from DialogHelper.showMessage for a failed startup result and for a bad qr.getCode(). The splash screen already has SplashCancelClickListener for the user-cancel path. It imports MainService, so it probably also deals with the background service. I want every splash abort to go through that one listener rather than keep two exit routines in step.

SplashCancelClickListener currently accepts only a ConfirmDialog, but all three call sites hold a MessageDialog. So I am changing its field and constructor to take a MessageDialog rather than adding an overload or a second class. That means any existing caller that passes a ConfirmDialog has to be found and switched, and the body of onClick still needs a look to confirm it only uses what MessageDialog offers. MessageExitClickListener may end up unused. A test should check that confirming each of the three dialogs runs the splash-cancel behaviour and dismisses the dialog.